Some local variables in SdkCore carry a trailing "2" in their names (timeoutTask2 in the network-type-2 timeout path, client2 in the strategy-5 upload path). The suffix makes the code read as if another variable of the same name were in scope. It confuses readers and should go. Behaviour must stay exactly the same.

In the network type 2 branch, a fresh timeoutTimer is created. Then a TimerTask named timeoutTask2 is built that calls cancelTimeout() and fail(ErrorCode.NETWORK_TIME_OUT), and it is scheduled for timeoutSeconds * 1000L. In the strategy == 5 upload path, httpClient is copied into a local client2, null-checked, and onRequest is called on it with sessionId, 2, the Base64-encoded payload and a new PollResponseListener. The "2" suffix adds no meaning. It probably echoes the network type and the request argument, but that is unclear, and it reads as a collision workaround.

I'll drop the suffix and keep the rest as it is: timeoutTask and client. The client is still copied locally before the null check, because httpClient is a field that could change between the check and the call. Before renaming, I need to make sure no other local named timeoutTask or client is already in scope in those enclosing blocks or lambdas, since a clash would not compile. No test should change. The existing timeout and strategy-5 upload tests should pass as before, because only identifiers change.